The adapter that reads and writes the per-item object of InboxSubscriptionsQuery (the `__typename` plus the inbox subscription fragment) no longer lines up with the model classes the query declares. It is typed against a nested class name and a constructor parameter name that the query model does not use, and its own writer already reads `__typename` while the builder passes `typename`. This probably stops the module from compiling and blocks inbox subscription parsing. The adapter should target the query's real nested model type and property names, and keep reading and writing exactly as it does now.

ObjectTypenameAdapter implements a_2 over InboxSubscriptionsQuery.Item. Its reader loop picks up only "__typename". The fragment is read from the same object after a rewind, which the doc comment credits to ConversationAdapter. The builder then constructs the item with `typename = ...`. The write path, though, reads `value.__typename`. That mismatch inside one file suggests the model was never shaped the way the builder assumes. The query's nested type for this selection is probably Data1, with a `__typename` property and an `inboxSubscriptionFragment` property. The neighbouring adapters have the same drift: ArticleRef against Article, QueryData against Data, ArticleAttachItem against Article_attach, TData against Data. So this looks like a naming alignment across the adapter package, not a behaviour fix.

I'll retype the object and all four signatures (b, a, write, and the private builder) to InboxSubscriptionsQuery.Data1. I'll also switch the constructor's named argument to `__typename`. I could rename the model to match the adapter instead, but other code probably already uses the model's names, and the writer already assumes `__typename`. Changing the adapter is the narrower fix. I'll keep the private builder name, buildInboxSubscriptionsQueryItem, even though it now says "Item". Renaming it gains nothing and touches the a() body.

Behaviour stays the same. A missing `__typename` still falls back to n4.f_2.a. The fragment is still force-unwrapped with `!!`. The write order is still `__typename` first and then the fragment. I still need to check any callers that name InboxSubscriptionsQuery.Item, such as a list wrapper around this adapter. A test should parse a JSON object with `__typename` and the fragment fields, check both properties on the result, write it back, and confirm the same keys come out. It should also check that a missing `__typename` goes through the missing-field path.